The wizard core looks up its localized strings in the "com.sun.wizards.Wizard" catalog by bare integers: 111, 119, 100, 101, 102, 107, 120, 121 in the TTY display, plus similar numbers in the console, the tree manager, the autonext controller and elsewhere. A reader cannot tell which message a call fetches without opening the catalog. Catalog entries are hard to find from code. A wrong number silently shows the wrong text. We want every such lookup to name the message it means, with one shared set of names used across the core, and the behavior and the text shown to users left exactly as they are.

In TTYDisplay every call to MsgCat.getString against "com.sun.wizards.Wizard" passes a literal integer. The paging loop compares the user's reply to message 111. promptForNextLine reads 111 again for the "no" character and formats message 119 with the percent and that value. The range error picks 100 or 101 depending on whether max minus min is greater than 1. The list-of-values error also uses 101. Null help is replaced by 102. Message 107 is looked up and its result thrown away. The back and exit hints use 120 and 121. The comments already have to say "message 111" and "message 100" just to explain what is going on. The catalog keys carry no meaning at the call site, and that is the real problem.

I want a single class of named constants, WizardResources in the com.sun.wizards package, that every core class imports. Each constant gets a name that describes the message: MSG_CLI_N_CHAR, MSG_CLI_PAGE_CONTINUE, MSG_CLI_TTY_ERROR1/2/3, MSG_CLI_Q, MSG_CLI_NAV_BACK, MSG_CLI_NAV_EXIT. Each must hold the same int it replaces, so the lookup is byte-for-byte the same. I could define private constants inside each class instead. But the same ids, such as the C and P characters, continue and stop, are shared by CommandLineConsole, AutonextController and WizardTreeManager, so local copies would just drift. An enum would mean changing the MsgCat and Msg signatures, which is a much larger change than needed.

This is a pure rename, so I keep everything else untouched. The 107 lookup whose result is discarded stays a discarded lookup, now written as MSG_CLI_Q. The null-help substitution still happens without recording the help as shown. The pause prompt still passes empty help. Behavioral questions like those belong to a separate change.

The tricky part is mapping. 101 appears in two places in TTYDisplay, and both must become MSG_CLI_TTY_ERROR2. The TreeManager's cancel button and its "Stop" string both use 4, so they share MSG_STOP even though the button's comment says Cancel. 6 is MSG_CONTINUE in both AutonextController and WizardTreeManager. I need to check each constant's value against the catalog entries to be sure no two names collide and no number is mistyped. A mistyped value compiles fine and only shows up as wrong text at runtime.

The other core classes get the same treatment in this pass: WizardComponent.getHelp, CommandLineConsole, GenericWizardState, ArchiveReader, AutonextController and WizardTreeManager. Each needs the import. ArchiveReader is worth a second look. It reaches MsgCat only after a Class.forName check and falls back to hard-coded text, so referencing a static final int there is fine, because it gets inlined at compile time. Other packages probably still use bare numbers and can follow later.

For testing, the most useful check asserts the numeric value of every WizardResources constant against the id it replaced: 111, 119, 100, 101, 102, 107, 120, 121 and the rest. That pins the mapping down permanently. I would also add a quick round-trip for each constant, confirming MsgCat returns the same string for the constant as for the literal. On the TTY side, a test should confirm that a reply matching MSG_CLI_N_CHAR, in any case, still stops paging.